The bounty-task refresh step in WorldTest polls the daily-task frame until the first task's id becomes 403. If the server reply is slow, or the list never changes, the test hangs or fails late with a vague message. The step should wait for the server's answer to the "普通刷新" (normal refresh) press, then check the new first task directly.

Right now, after pressing button 16238 on the DAY_TASK frame, the test calls Game.waitFor with an anonymous Callable. The Callable looks up the TaskFrame through UIManager and waits until task(f, 0) carries taskId 403. The only signal of completion is the UI state, so a mismatch shows up as a timeout rather than a clear assertion. It also re-fetches the frame even though `bounty` already refers to it. Other steps in this test probably use a counter of sent messages plus answered(), which waits on the actual server round trip.

I plan to record GameServer.received.size() into `sent` before the press, call answered(sent) after it, and then assert that task(bounty, 0) has taskId 403. This reads like the neighbouring steps and ties the wait to the request. A wrong task id then gives a plain assertEquals failure. It still needs a check that `bounty` is the same frame the refresh updates. The request-41 assertions that follow stay as they are.